Our CharSequence stream helpers still go through the desugared j$.util.stream.IntStream type and wrap the results back and forth. The project should use the platform java.util.stream.IntStream directly, removing the wrapper conversions and the dependency on the desugaring library's internal types.

Today CopyOnWriteSpannable exposes desugaredChars and desugaredCodePoints returning j$.util.stream.IntStream. Its codePoints and chars overrides then pass those through IntStream$Wrapper.convert to satisfy the java.util.stream.IntStream signature. TypeTagHandler does the reverse: charStream and codePointStream call IntStream.VivifiedWrapper.convert on charSequence.chars() and charSequence.codePoints() to hand back a j$ stream. CharSequenceStreams imports the j$ type as well. All this conversion exists only to bridge two stream types, and it couples the code to classes whose names are an implementation detail of the desugaring library.

I switch CharSequenceStreams, TypeTagHandler and CopyOnWriteSpannable to java.util.stream.IntStream. Once they agree on one type, the overrides and helpers can return the streams directly. I keep the desugared-prefixed method names so callers still compile, though now the names are a little misleading. Other callers that still expect j$ types probably exist and need a look. A test should check that chars() and codePoints() on a CopyOnWriteSpannable yield the same values as on the wrapped text, including surrogate pairs.